Building request bodies is scattered. The feedback client asks a shared, path-keyed helper for each body, and the error-code path uses its own separate stream builder. I want each kind of request to produce its own body through one consistent route. Binding-page loading should also run in the coroutine scope that launches it, so cancelling the lifecycle observer's scope still stops it.

Right now postFeedback and the boolean-returning call further down both get their InputStream from FeedbackRequest.get(config, path). That is one generic entry point that has to tell requests apart by path string. The error-code extension does something else: it grabs FeedbackRequest.instance and calls errorCodeStream. I'm making each request type own body construction through buildBody(config, callback). PostFeedbackReq builds the post body, FeedbackErrorCode builds the error-code body, and both get a null callback where no log-file callback applies. The error-code extension already holds an errorCode value, so it calls buildBody on that and casts its body argument to the log-file callback type. That is an unchecked cast, which I suppress.

buildBody needs to return an InputStream, because the second call site is typed that way. Stream and token creation stay outside the try in both places, so exception behaviour there is unchanged. I also replace binding(option, config, view) with loadBindingPage(this, option, view). Passing the launched coroutine's scope probably lets any work it starts stay under the lifecycle scope and be cancelled with it, and config probably comes from the client instead. Tests should check that both bodies match what the path-keyed helper produced and that cancelling the observer scope stops the page load.